The generated binding classes call their default binding component inconsistently. Some use an opaque `DataBindingUtil.a()`, and others go through made-up packages such as `app.binding.BindingComponents` or `Bindings.BindingComponents`. Every binding's short `inflate` and `bind` overloads should get the default component from the real `DataBindingUtil`, so the classes resolve and read the same way.

In FourPanelBinding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` each pass `DataBindingUtil.a()` to the overload that takes an explicit component. What `a()` refers to is unclear. The public data-binding API that returns the process-wide default component is `DataBindingUtil.getDefaultComponent()`. Other bindings are in worse shape: they import annotations and a `BindingComponents` class from packages like `app.annotation` or `binding`, which probably do not resolve against the support library. The fix is to point every short overload at `DataBindingUtil.getDefaultComponent()`, not to add a local `a()` alias.

In this file, the three call sites change and the delegation structure stays the same. Elsewhere, imports switch to `android.support.annotation` and `android.databinding`. Comments that name the old call, as in ContentFrameBinding, should be updated too. The remaining files still need the same sweep. A test should check that each short overload produces the same result as the explicit-component form called with the default component.